The annotation tool checker can only say whether annotation editing is allowed in general. Callers need an answer for one specific annotation that also respects the annotation types a configuration leaves out. Drawing an annotation should not depend on a licence, but editing it should. Callers also need to ask whether content editing is available. Without this, an annotation can be offered for editing, or hidden, when it shouldn't be.

Right now `AnnotationToolChecker` exposes `isAnnotationEditingAllowed`, which comes from `canUseFeature(NativeLicenseFeatures.ANNOTATION_EDITING)`, and `canEditAnnotations()`, which returns that flag. Nothing considers the annotation itself or the `PdfConfiguration`. So a type listed in `excludedAnnotationTypes` still looks editable, and there is no separate answer for rendering. I'll add a per-annotation editing check and build on it. A rendering check looks only at whether `annotation.type` is in the excluded types, with no licence involved. The configuration-aware edit check requires both the licence and that rendering check, because an annotation that isn't drawn shouldn't be editable. I'm keeping rendering separate rather than folding everything into one boolean, because the two answers really differ when the licence is missing.

Some callers probably hold a `PdfDocument` rather than a configuration. I'll give them an overload that ignores the document for now and falls back to the licence check. Where that overload is used still needs a look. The content-editing query takes a configuration but checks only the `CONTENT_EDITING` feature; its "LorlaTia" name is unclear to me. The singleton test should use an unlicensed checker, a square annotation, and a configuration that excludes only INK. It should pin down that the square renders but is not editable.